The master class for the historical-record table names the database library's types through short, unclear package-qualified names such as p.b.b.b, p.b.b.k.a and f_2. The same file already imports IdentityScopeType from org.greenrobot.greendao by its real name, so it is inconsistent and hard to read or maintain. Readers cannot easily tell what a constructor accepts or what the open helper extends. I want the class to refer to the greenDAO base classes and database types by their public names, matching the DAO and session classes. Table creation, upgrade handling and the schema version must behave exactly as they do now.

Right now the master class extends p.b.b.b and pins SCHEMA_VERSION at 3. One constructor wraps a raw SQLiteDatabase in f_2 and delegates to a second constructor that takes a p.b.b.k.a. That constructor registers HistoricalRecordDao through e(...). The static createAllTables and dropAllTables take the same p.b.b.k.a, and newDevSession pulls a database from DevOpenHelper via g(). The nested DaoOpenHelper extends p.b.b.k.b. Its h creates tables without IF NOT EXISTS, and its j drops every table on any version change and then recreates them. Because the file already imports org.greenrobot.greendao.identityscope.IdentityScopeType, these short names are plainly the greenDAO types under names nobody can read.

I'll map each one to its public greenDAO name. The master extends AbstractDaoMaster. The wrapper becomes StandardDatabase, and the parameter type becomes org.greenrobot.greendao.database.Database. The open helper extends DatabaseOpenHelper. I import StandardDatabase but write Database and the base classes fully qualified. That matches how the session class spells its Database, DaoConfig and AbstractDao types. I could import everything to save space, but keeping the qualified form makes the files easy to compare.

I'm deliberately leaving the method names e, c, g, h and j alone. This is a type-naming cleanup, and renaming those calls would also mean renaming the superclass members they resolve against. Whether those names line up with what AbstractDaoMaster and DatabaseOpenHelper actually declare still needs a look. The @Override annotations on h and j will flag any mismatch at compile time. The upgrade path's data loss stays as it is; the Javadoc already says every stored record is lost on a version change.

This can't land alone. HistoricalRecordDao.createTable and dropTable must accept the same Database type, or the static helpers here won't compile. The same goes for HistoricalRecordDaoSession's constructor, whose daoConfigMap is now keyed by AbstractDao classes with DaoConfig values. Both of those are being renamed in step, so the signatures should agree. Anything else in the project that calls createAllTables, dropAllTables or the master constructor with the old type probably needs the same treatment and is worth searching for.

Beyond a clean build, a test should pin down the following. A fresh database gets the HISTORICAL_RECORD table created. Opening a database at a different version drops and recreates the table, leaving no rows. newDevSession returns a session whose HistoricalRecordDao can insert and read back a record with id, content and createTime intact. SCHEMA_VERSION also remains 3.